The rate test in MainActivityTest and the YouTube-playback test in DetailActivityTest each build the same fake browser by hand so a web URL can resolve when no store or YouTube app exists. Tests should express that "only a browser is installed" setup once, consistently.

Today rateFallsBackToTheWebStoreWithoutAStoreApp turns on checkActivities(true) for the application shadow, then builds a ResolveInfo with an ActivityInfo whose package is "browser" and name "Browser", and registers it on the package manager for the Play Store web intent. DetailActivityTest does the identical dance for the YouTube watch URL. The duplication is the problem: two copies of Robolectric plumbing that must stay in sync, and the ResolveInfo import exists only to support it.

I'll put a single static helper, browserOnlyFor(Intent), in the shared Support class. It fetches the application and package manager through RuntimeEnvironment, so it doesn't rely on each test's own app field. I'd rather have a helper than a JUnit rule because only one test per class needs it, and it must run mid-test, after the first click in the detail case. Each test still builds its own web intent and keeps asserting on getNextStartedActivity's data string. The unused ResolveInfo and ActivityInfo imports go away. Any other tests that set up a browser this way probably should use the helper too, and still need a look.